The ad controller's public methods have names that do not say what they do, and the listeners that call them use a mix of styles. The interstitial handler calls "grant bonus" methods that appear to only record a daily level, "on…" methods that are really outgoing notifications, and a "show" counter whose name doesn't match the counter it updates. Other listeners reach the same operations through static helpers on the manager. I want the controller and all its callers to use one consistent set of names that describe what each operation does, with no change in behaviour.

Today the interstitial handler talks to its controller through a set of names that mislead. When an interstitial loads or fails, it calls onFetchSucceeded and onFetchFailed, which read like callbacks the controller receives but are really the controller telling its own listeners about the result. On show and dismiss it calls showAd, hideAd, stopAudio and notifyAdDismissed, which are the same kind of outgoing notification under unrelated names. In the threshold blocks it calls grantRewardedBonus, grantInterstitialBonus and grantNativeBonus with a level of 1 to 5. Judging by the guards, where the level is written only when the stored daily count is below it, these probably just store the level reached for the day rather than grant anything. The counter bumped at the start of onInterstitialShown is called incrementDailyShow, a name that does not say which daily counter it is.

The problem is naming, not logic. Someone reading the handler can't tell that grantRewardedBonus(1) is tied to the dailyBanner check, or that resumeAfterInterstitial is a hook, without opening the controller. The other listeners make it worse because they reach the same operations in different ways. InterstitialEventListener goes through static helpers like AdManager.logDailyEvent and AdManager.logRotationEvent, and RewardVideoListener uses AdManager.onRewardSkipped and AdManager.grantRewardBonus. So one operation has two or three spellings across the codebase.

I'll rename on the controller side and make every caller use instance methods with one pattern. Outgoing events become notify… (notifyFetchSucceeded, notifyFetchFailed, notifyShowAd, notifyHideAd, notifyClickAd, notifyRewardFinished, notifyFinishAudio). Persisted daily levels become saveDaily…Count (saveDailyBannerCount, saveDailyInterstitialCount, saveDailyNativeCount). Counters become incrementDaily…, and the resume hook becomes onResumeHook. I could keep the old names and add aliases, but then both spellings would live on and the drift would come back. I could also keep the static helpers and only rename them, but that leaves two calling styles for one operation. A clean rename across all callers is simpler, and the compiler will catch any caller I miss.

The argument values, the call order and the threshold comparisons all stay the same. I'm not touching the conditions themselves, such as dailyShow >= 5 with dailyBanner < 1, or the nami tiers tied to ninin, or the native tiers on dailyShow and daily. One thing needs care: incrementDailyShow maps to incrementDailyRewarded. I need to confirm in the controller that this is the same method body under a new name, not a switch to a different counter, because the handler then compares the returned value against the thresholds. The same check applies to each mapping in RewardVideoListener's click handler, where four calls are renamed at once.

Beyond this handler, the controller class itself needs the renames. InterstitialEventListener, FcAdListener, AdEventListener, PollingAdListener and RewardVideoListener all need their calls updated, and there are probably more listeners I still need to look at. Any static helpers that become unused should go. I also need to search for reflection or string-based lookups of the old names, since the compiler won't catch those.

Tests should pin behaviour, not names. For onInterstitialShown, driven across the count boundaries, the right save method should get the right level exactly once per tier. For example, a show count of 5 with a banner level of 0 stores 1, and a count of 10 with a banner level of 1 stores 2. For the dismiss path with admobLoaded set, the flag should be cleared, the reward-finished and finish-audio notifications should fire, and the hide notification should fire last. For load and fail, the fail-count bookkeeping should run alongside the success or failure notification.